The procedure class for the pot's walk animation is named with a typo, "PotAnmiationwalkProcedure". It should be spelled "Animation" so the class can be found by search and reads correctly wherever it is used, including in PotEntity and the tests.

PotEntity.tick runs the animation code only on the client side. There it calls PotAnmiationwalkProcedure.execute(this) and passes the result to animationState0.animateWhen along with tickCount. The procedure returns a boolean, and it returns false when the entity is null. The only problem is the misspelled class name. Nothing in the behavior is wrong. I rename the class itself to PotAnimationwalkProcedure and keep "walk" as it is, so the change stays a pure spelling fix. The file name must change with the class because this is Java. I then update every reference to it: the import and the call in PotEntity, and the import and the assertion in ThingsModTest.

No logic changes, so the tests don't need new cases. The existing proceduresAreFalseForNullAndNonLivingEntities test still checks that the renamed procedure returns false for null, and that is the behavior worth pinning down. I still need to search the project, including any MCreator workspace or generated references, for other uses of the old name. A leftover reference would break the build.